The forgotten-password screen no longer builds against the current app and libraries. It imports a status mapper from the auth package that is not the converter the rest of the auth code now uses. It takes its Schedulers from RxJava 1 while the request chain is RxJava 2. It calls navigation through short, unclear methods instead of the real back-stack and current-destination API. The screen needs to compile and behave as its comments describe: back drops any running reset request and leaves, and the confirmation dialog appears only while this screen is the current destination.

Right now the back callback disposes `viewModel.pendingRequest`, clears it, and then calls `navController().t()`. `showConfirmation` reads `navController().h()` and compares its `k` against `R.id.forgottenPassword`. The names `t`, `h` and `k` are unclear. From how they are used they mean "go back", "current destination" and "its id", so I am replacing them with `popBackStack()`, `currentDestination` and `id`. The guard stays the same: if the current destination is not this screen, `showConfirmation` returns before building the dialog.

The other compile problems are in the imports and types. `rx.schedulers.Schedulers` belongs to RxJava 1, but the chain on `passwordResetService.api.forgottenPassword` uses `io.reactivex` types and `AndroidSchedulers` from RxJava 2. The scheduler has to come from `io.reactivex.schedulers`, or `subscribeOn` will not accept it. The status mapper import points at `cz.ixlatia.app.auth.StatusResponseMapper`. I am switching to the converter in `cz.ixlatia.api` and building it from `passwordResetService` the same way. I considered keeping a local wrapper with the old name, but that would only add a second mapper for the same job. `findViewById` returns a nullable `EditText` here. The inflated layout always has `R.id.input`, so I assert non-null instead of threading `?.` through `setText` and `text`.

Around the fragment, the view model now needs `pendingRequest` as a plain `Disposable?`, and `passwordResetService` must be reachable from `authRepository`. Parts of that live in other files, so I still need to check that the `viewModel.authRepository.passwordResetService` chain resolves. Near the end of view setup there is a shadowing `val binding = this.binding!!` under `@Suppress("NAME_SHADOWING")`. I am dropping it. I need to confirm that the later uses in that method, such as setting the email, still resolve to a non-null binding. I am also making `backCallback` internal instead of private, probably so a test can trigger it directly, the same way the dismiss listener does.

A test should pin down three things. First, calling `backCallback.handleOnBackPressed()` disposes the pending request, leaves `pendingRequest` null, and pops the back stack. A second call must not dispose the same observer again. Second, `showConfirmation` creates no dialog when the current destination is some other screen, and shows one when it is `R.id.forgottenPassword`. Third, the restored email prefers the saved state over the navigation argument and falls back to an empty string when neither is present.